Our multi-line ellipsizing text view leaves truncation to the platform, which is unreliable when more than one line is allowed: text can overflow the last allowed line with no visible ellipsis, and then the "became cut / became whole" listeners never fire. We also cannot choose the ellipsis text; some screens need something other than "...". The view should cut long text at its last allowed line, end that line with a configurable ellipsis (default "..."), and tell listeners when the text becomes cut or whole again. It should redo this whenever the text, the maximum line count or the ellipsis changes.

Right now the constructor calls setEllipsize(TextUtils.TruncateAt.END), and onLayout asks the layout for getEllipsisCount on its last line. A count above zero counts as ellipsized, and listeners hear of every change. So the whole feature depends on the platform both ellipsizing multi-line text and reporting it on the last line. When it does neither, the text is simply clipped with no marker and mEllipsized stays false. The platform also puts in its own ellipsis character, so there is nowhere to plug in a custom string.

I want to do the cutting myself. I'll drop the setEllipsize call and keep the caller's text in mFullText. After super.onMeasure I look at the layout. If it has more lines than getMaxLines(), or the last allowed line ends before the end of the full text, the text overflows. The last allowed line is min(max, lineCount) - 1. The room on that line is the layout width minus the measured width of mEllipsis. breakText from the line start tells me how many characters fit, so I cut there, trim, append the ellipsis, and measure again so the reported size matches the new text. I do this in onMeasure rather than onLayout so the cut happens before the size is settled. Setting text inside onLayout would only force a second layout pass. TextUtils.ellipsize is not a fit either, because it works against a single width, not a line budget.

Setting the text from inside the view must not overwrite mFullText. So setText records the full text and clears mCut only when a mSelfChange flag is off, and an internal helper raises that flag around its own setText. mCut stops onMeasure from cutting text that has already been cut. setMaxLines and a new public ellipsis setter both put the full text back and clear mCut, so the next measure cuts again for the new limit. Listeners are told whenever mCut differs from mEllipsized.

Edge cases. getMaxLines() can be non-positive when no line limit is set, so I only cut when max is above zero and the layout has lines. lineEnd is clamped to the full text's length. The room is clamped at zero when the ellipsis is wider than the view. Trimming keeps a trailing space or newline out of the spot before the ellipsis. The cut text is built through toString(), so spans in the visible text are probably lost once it is cut. Also, getText() will now return the cut text, so callers that read text back from this view still need a look.

A test should give a long text with maxLines of 2 and check that the shown text ends with the ellipsis, fits in two lines, and that listeners got true. It should then set a custom ellipsis and check that it is used. A short text should bring back the whole text and send false. Raising maxLines should re-cut from the full text rather than from the already cut string.